Several doc comments in the Character class no longer match the code they describe, which misleads anyone trying to follow the actor list handling. One comment repeats a word ("the pending pendingAction code"). Others refer to a static "actors" array or "actors lists" when the list heads actually live in layerHeads. One describes the lists as singly linked. A stray trailing "character type/kind" remark sits after a closing comment marker and belongs to nothing. The comments should read cleanly and name the real fields, with no change in behaviour.

The code is not the problem here; only the prose around it is. The state-machine comment says tick calls applyAction "with the pending pendingAction code", which doubles the idea and reads like a typo. Dropping the first "pending" leaves the field name to say it. The targeting comment names "the static actors array" as the holder of each list's head. Another comment several hundred lines further on speaks of "the static actors lists". The state-machine comment already names layerHeads[] as the static head array, so the other two should use the same name. I prefer "layer lists" in the later comment to echo layerHeads, rather than inventing a new term.

The targeting comment also calls the lists singly linked. I believe they are doubly linked, so I am changing that word. Before I commit to it, though, I still need to check the linking code for a back pointer next to nextInList. If there isn't one, "singly" stays. The same comment still says nextInList[i] points to the next actor in list i, which is true in both cases.

The last fix is cosmetic. A "// character type/kind" remark trails the closing */ of a doc block, just before applyTransform. It describes nothing near it, so I remove it and leave the closing marker alone.

Nothing executable changes, so there is no behaviour for a test to pin. The only check is that the file still compiles, so I must not disturb any comment delimiters while editing.